Several Robolectric test classes each carry their own copy of the same helpers. There is a polling "wait until" loop, with a 10-second limit in some classes and 5 seconds in another, a recursive walk over a view tree, and a reflective way to hand a key event to the key service. Some tests also sleep for fixed times and hope that background work has finished. The copies drift apart, and the sleeps make the tests slow and still not reliable. The file manager, notepad, key-sound and prompts tests should use one shared set of helpers and should wait on real conditions, not on the clock.

Today the file manager test defines a private `waitFor`. It idles the main looper in 20 ms steps, checks the condition, fails with "timed out" after 10,000 ms of real time, and sleeps 10 ms between tries. The notepad test has an identical copy. The key-sound test has its own variant with a 5000 ms limit that calls `idle()` instead of `idleFor`. The file manager test also has a recursive `editText()` that returns a nullable EditText. The key-sound and prompts tests each walk view trees their own way. I want the wait and the walk to live in one place, `Home.until` and `Home.views`, so every test polls the same way. In the key-sound test, the reflective `press` that reaches `onKeyEvent` gives way to `Host.key`.

The file manager edits are mostly mechanical. Every `waitFor` becomes `Home.until`, and the local loop, `Looper` and `Duration` go away. `editText()` becomes the first EditText among `Home.views(this)`. That is non-null, so the `!!` at the rename and new-folder dialogs goes. If a dialog ever lacks an edit field, `first()` throws, and that is a clear enough failure for a test. The setup calls `Host.storage()` instead of `Host.windows()`. This suite only needs external storage and the activities, so a narrower host setup probably fits better. I should check that `storage()` still prepares whatever `Taskbar.openFiles` and the file manager activity depend on. The notepad test drops its `Host.windows()` setup entirely, and the key-sound setup keeps only `KeySound.stop()`.

The real problem is the thumbnail cancellation test. It starts two `Thumbs.load` calls, clears the tag on `rebound` to mimic a rebind, and waits for `kept` to get a drawable. Then it sleeps 200 ms and idles once, hoping the second load has finished before it asserts that `rebound.drawable` is null. If the second load is slow, that assertion passes for the wrong reason. What the test needs to know is that both loads are over. So I read Thumbs' private `scope` field by reflection, cast it to `CoroutineScope`, and wait until `coroutineContext.job.children` is empty. Reflection is ugly, but it avoids widening Thumbs' API just for a test. It relies on the scope carrying a Job, because `job` throws otherwise, and on the field keeping the name `scope`. Both need a look in Thumbs.

There is one subtlety. If a load hands its result to the main thread by posting rather than switching context inside the coroutine, the job could finish before the drawable is set. `Home.until` probably idles the main looper on each try, as the old loop did, which would let such a posted result land. I should still confirm how Thumbs delivers its result. The assertions then hold only once both coroutines have run: `kept` has the 50-pixel-wide bitmap, and `rebound` stays empty.

The key-sound test has the same kind of fixed wait, a one-second sleep to let the preview finish. There I want to wait until the count of loud writes stops changing for a stretch. That is again a condition rather than a guess.

The tests should keep pinning down the same behaviour as before. That covers navigation, filtering, grid thumbnail sizes, copy, paste, rename, new folder, recycle bin restore and empty, and properties. Only the waiting and lookup mechanics change. The thumbnail test should fail if a rebound row ever receives a stale bitmap.